If the challenges game is paused partway through a move and then resumed, the screen is rebuilt from a save that does not reflect the move. The move is lost or the game is reset. Pause and resume during a move should keep the game as it is and let the move finish.

Today resume in ChallengesGameScreen does one of two things. If the game is over, it resets the game-over dialog. Otherwise it always logs the end of the challenges game and replaces the screen with a new ChallengesGameScreen built from the save. According to the comment I am about to write, pause saves nothing while a move is running. A resume during a move therefore rebuilds from an older save and throws away the move in flight. A move that has ended between pause and resume is lost the same way. So when isMoving is still true, I leave the screen alone and the move carries on. Otherwise I call saveGame again before rebuilding, which captures a move that finished after the pause. CasualGameScreen needs the same treatment.

I am also fixing the challenges message box path. It sets _isMessageBoxShowing but leaves _currentMessageBox pointing at an older box. Back could then close that older box and clear the flag, so I null it, as the challenge button already does. For tests, I want one that pauses and resumes mid-move and checks that the screen is the same object and the moved square arrives. I also want one that pauses mid-move, lets it finish, then resumes and checks that the board is unchanged.